The monitoring client carries redundant code that static analysis flags: local variables that only alias or immediately return a value, objects created and never used, an unneeded toString in formatting, and an unused no-arg constructor. Clean these up without changing behaviour so the codebase stays readable.

In Lite, the second menu option copies servidor into a local servidorMonitoramento, sets its components from servidorService.buscarComponentesDoServidor, and passes it to App.monitorar. That local is only an alias for the same object, so I can act on servidor directly. The token method likewise stores the result of obterServidorDaEmpresaPeloId in a local only to return it, so I return the call directly. Neither change alters behaviour. Case 1 also builds a servidorMonitoramento, and I leave it as it is.

The same cleanup applies across the project. Ram and Rede create a DescricaoComponente that is never used. Ram's obterRegistro has an unused nomeComponente. App calls toString inside formatted and does a bare new HistoricoAlertaService(). Once the unused instantiations are gone, the DescricaoComponente no-arg constructor probably has no callers, but I need to check other usages before removing it. Existing behaviour tests should pass unchanged, because this is pure refactoring.